The payment method list tracks each row's state with a type called a "selection" state. That name misleads, because the same value also marks a row as deletable, which is not a selection. Row state should instead live in a type that clearly belongs to payment list items. The list must look and behave exactly as it does now: same check marks, toggles and Google Pay mark.

Today ListItemTrailPresenter reads itemModel.getSelection() and compares it against SelectionState constants in three places. onStateUpdate sets trail mode 2 when the state asks for no check mark and the item is not DELETABLE. The toggle branch checks its view when the session state is SELECTED. onRoleUpdate inflates the Google Pay check mark only for a SELECTED row and otherwise falls back to onUnknownUpdate. SELECTED, UNSELECTED and DELETABLE are really payment-row states, so I am moving them onto a payment-item state type and pointing every comparison at it. I am not adding a separate deletable flag beside the selection, because that would split one state into two fields that could disagree.

The rename is purely one of type. Every branch condition stays the same, so the trail-mode choice, the toggle's checked value and the Google Pay check mark all behave as before. The same enum is built in PaymentMethodsBuilder and passed through ItemStateMapper, so both change with it. The return type of getSelection on the item models probably has to follow, which still needs a look. A test should cover each of the three states and confirm trail mode 2, the toggle's checked value and the Google Pay inflation come out unchanged.